The AnalyticsAdapter API has moved from property access to getter functions, and the adapters now hang off those getters. GetCMoneyVibingAnalyticsUseCase still reads the old properties for the AppsFlyer and Adjust ids. It should compile against the new API and report both ids exactly as before.

Right now GetCMoneyVibingAnalyticsUseCase reads analyticsAdapter.appsFlyerAdapter.uid and analyticsAdapter.adjustAdapter?.getAdid(). Each read sits in a runCatching with rethrowIfCancelled and getOrDefault(""), so any failure other than cancellation, or a null, becomes an empty string. A missing Adjust adapter also yields an empty id. The adapter interface now exposes getAppsFlyerAdapter() and getAdjustAdapter(), plus getUID() on the AppsFlyer side, so these property reads no longer fit. GetCMoneyTraceIdUseCase and the Adjust purchase extension are moving to the same getters.

I'll make the smallest possible swap: getAppsFlyerAdapter().getUID() ?: "" and getAdjustAdapter()?.getAdid() ?: "". The runCatching wrapping and the cancellation rethrow stay exactly as they are. getAdjustAdapter() probably stays nullable, so the safe call has to stay and the missing-adapter comment stays true. A test should check that a null Adjust adapter, a null UID, and a thrown exception each give an empty id, and that cancellation still propagates.